The post adapter's avatar loading uses an image-loader API whose method names are unclear, and it hardcodes its own server address. Other adapters hardcode different addresses. Image loading should be readable, and every adapter should build image URLs from one shared server address.

In `convert`, the avatar goes through `g_2.t(mContext).w(...).C().H(...).D(...).m(...)`. The URL is a literal host string plus `postVo.getPhoto()`, with `default_header1` used as both placeholder and error image. The chain reads like Glide's with/load/crossFade/placeholder/error/into, so I am rewriting it in Glide's named API with the same arguments and order. The view `img_user_photo1` and the nickname and emoji-content text stay as they are. I could simply fix the literal, but HaoAdapter and LetterDetailAdapter each carry their own differing host, so I want a shared `BaseConstants.BASE_URL` to stop that drift.

The old literal ends in a slash and `getPhoto()` is appended directly. I still need to check that `BASE_URL` also ends in a slash, or every URL breaks. A null or empty photo path still just produces a failing load that falls back to the error drawable. StoryPostAdapter, HaoAdapter and LetterDetailAdapter need the same migration. A test should pin the composed URL as the base plus the photo path, with `default_header1` as both placeholder and error image.